KinderAbzugCalculator does not line up with the rest of the calculators. Its applicability check compares the label against a category name rather than the canton name. Its period-count helper also types its deduction data under a different name. It should use the same canton-name check and data type as the sibling calculators so it builds and behaves consistently.

Right now isImplemented in KinderAbzugCalculator compares Labels.getLabel(1) with getCategoryName(). The sibling calculators compare their label with getCantonName(), which probably reflects how AbstractTaxFunction exposes the canton. ChildDeductionCalculator2, UbpDeductionCalculator and BerufskostenPauschalCalculator all switch to that. In getPeriodCount the value returned by getSozialabzugData() is assigned to a SocialDeductionData local. ChildDeductionCalculator2 treats that same getter's return as SozialabzugData, with getMonthlyCount, getQuarterlyCount and so on.

I'll use getCantonName() in the check and declare the local as SozialabzugData. I'm not adding a conversion or wrapper, because the accessor already returns the right type. The canton-code switch and the counter mapping stay as they are. I still need to check that getMonthlyCount and getQuarterlyCount exist on SozialabzugData, which ChildDeductionCalculator2 suggests. A test should pin that isImplemented returns true only when label 1 matches the canton name and the canton code hits a listed case. It should also check that counter 1 yields the monthly count and counter 2 the quarterly count.